The registration screens (address, PESEL, birthdate, gender, promo and the others) get their dependencies through the activity-level injector lookup. They should use the fragment-level injector instead, so each screen is wired consistently with the scope it belongs to.

Today each register screen's onCreate calls injectorFromActivity() and then its own inject method, such as injectAddressFragment(this), before super.onCreate. The comments explain why that order matters. The lifecycle observers can force the view models during creation, and their factories read lateinit fields that throw if they are unset. The class names say Fragment, but they extend RegisterBaseActivity, which is unclear. What matters is that injection goes through the activity-level lookup, and I want the fragment-level lookup, injectorFromFragment from app.injection2.

I am swapping only the lookup call and its import in every register screen: address, PESEL, birthdate, gender, promo, lastname, both proof-of-address screens, proof-of-id, godfather and optin. The inject methods stay the same, and so does the ordering before super.onCreate. The main risk is that the fragment-level injector might not expose those inject methods, or might resolve a different component, so that still needs a look. A test should show that each screen builds both view models on ON_CREATE without a lateinit failure.